The onboarding step fragment registers the flow-state observer on itself, but the observer only accepts the older card screen. The result is that the address "next" and "confirm" actions are not wired to the Compose step. The observer should work directly with that fragment, so that the next step writes the address JSON into the flow and validates it against the shared onboarding session.

Right now `FlowStateObserver` takes a `CardScreen`. On `NextScreen` it writes `action.address.toJson()` into `screen.flow.value`. It then casts `screen.sessionViewModel.value` to `OnboardingFlowViewModel` before calling `validateFlow(screen.flow, false)`. `ComposeStepFragment` already calls `FlowStateObserver(this)`, so the constructor has to take that fragment instead. Its `sessionViewModel` is declared as `OnboardingFlowViewModel` by `activityViewModel()`, so the runtime cast and the `.value` indirection are no longer needed and can go. The fragment's `sessionViewModel` and `flow` are private and need to become internal so the observer can reach them. Keeping the observer as its own class, rather than inlining it into the fragment, keeps the event handling separate from rendering. The `NextScreen` payload probably now exposes its address as `addressJson`, so that access has to follow.

`flow` is `lateinit`. I still need to check that it is assigned before any event can arrive. The cast of the incoming event to `ViewAction` stays as it is.

A test should pin down three things. On `NextScreen`, the flow value is set to the JSON before `validateFlow` runs with `false`. `validateFlow` is invoked on the activity-scoped session view model. `Confirm` shows `HomeScreen` through the fragment's `childFragmentManager`.